When RecommendRadioActivity is recreated with saved state, for example after a rotation or after the process is restored, a second recommended-radio list fragment is stacked on top of the one the system already restores. The screen should show exactly one list after recreation, just as on first launch.

Right now onCreate reads the RADIO_ID extra into mRadioId and then, every time it runs, adds a new RadioListFragment.newRecommendInstance(mRadioId) to R.id.fl_container, committing with commitAllowingStateLoss. On recreation the FragmentManager probably already restores the fragment that was there before. Adding another one on top leaves duplicate overlapping lists, and each one may load its own data. The existing comment even states that the fragment is added on every creation, including after recreation.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to looking the fragment up by tag or replacing it, because it keeps the restored instance and its state. The restored fragment should keep its original arguments, so a null or changed radio id on recreation should not matter. I keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and assert that fl_container holds exactly one fragment.